The contact form for adding and editing contacts is hard to read and maintain. Its input fields are built with bare numbers for their input constraints, so nothing tells a reader that 0 means free text and 3 means phone number. The constructor calls its contact argument `user` even though it holds a contact entry. The delete handler puts its one-element list in a variable called `arr`. I want the form to say what it means: named constraints, names that match what the values hold, and no change in how the form behaves.

Right now ContactForm builds firstNameField, lastNameField, userNameField and notesField with a constraint of 0, and mobileField with 3. Those are the MIDP TextField values for ANY and PHONENUMBER. The code works, but only if the reader knows the lcdui constants by heart. Replacing the literals with TextField.ANY and TextField.PHONENUMBER makes the intent plain. It needs the import of javax.microedition.lcdui.TextField. The numbers are the same, so input behaviour does not change. I want named constants and not local ones of my own, because the platform already defines these and InputField presumably passes the value straight through to a text field. That is worth a quick check in InputField.

The constructor parameter is named `user`, but its type is ContactEntry and it is stored in `this.contact`. Renaming it to `contact` makes the line `this.contact = contact` read naturally. It also makes the comment about setting the contact before buildForm line up with the code. Every use inside the null-guarded block has to follow the rename: givenName, familyName, displayName, phoneNumber, and email going into notesField. The javadoc @param also has to change so it does not point at a parameter that no longer exists.

In the delete branch, `arr` becomes `contacts`. The request key stays "users", because the dispatcher for event 915 reads that key. Renaming the key would break the other side, so only the local name changes, and the parent screen is still passed under "parent". The same cleanup runs through related classes: MessageSearchForm's literals, ContactPickerForm's `form`/`dest` and its choice type 2, ContactStore's `text` helper, and XmlStreamParser's `open`/`ev`. These are all renames, so callers outside each class should not be affected. Anything that referenced a private name still needs a compile check.

Nothing here should change runtime behaviour, so a test should pin down equivalence. Opening the form with an existing contact fills the five fields from that contact, with email shown in notes. Opening it with null leaves them empty. The mobile field still accepts phone-number input only. Deleting still dispatches event 915 with a one-element Vector under "users" and the parent screen under "parent".